The backend interface behind the public Service facade has method and parameter names that do not match what the methods do. For example, `startSession`/`endSession` open the community and bank web pages, `resume`/`pause` hide buttons, and `showMessage` shows the community button. Its comments also describe Activity lifecycle hooks. Anyone implementing or calling the backend can be misled into wiring these to `onResume`/`onPause` and hiding UI by accident. The names and docs should describe the real behaviour, with no change in what the methods do.

Right now `Service` hides the mismatch by forwarding under different names. `openBankDialog` calls `backend.endSession`, `showCommunityUI` calls `startSession`, `hideBalanceButton` calls `resume`, `hideCommunityButton` calls `pause`, and `showCommunityButton` calls `showMessage`. In `ServiceImpl`, `startSession` shows `Action.COMMUNITY` through `RalnevanWebManager` and `endSession` shows `Action.BANK`. `resume` runs on the UI thread and acts when `BalanceButtonManager.isAttached()`, and `pause` acts when `SocialUiManager.isInitialized()`. The interface comments are actively wrong: they say start/end bracket an Activity's lifetime and that resume/pause follow its lifecycle. Parameter names drift in the same way. `getCurrentBalanceDetails` takes `barType` in the interface, `currency` in the impl and `currencyType` in the facade. The balance-button arguments are `systemView`/`preferredWidth` in one place and `iconId`/`gravity` in another. The `showCommunityButton` string is `message` in one place and `iconUrl` in another.

I'll rename the interface methods after the facade methods they serve. I'll give the parameters one consistent meaning: `currencyTextSize`, `width`/`height`, `theme`, and probably `giftCode` for `giftAsc`. I'll also rewrite the comments to match. I prefer a clean rename over keeping deprecated lifecycle-named aliases, because `setBackend` is package-private and the interface looks like an internal seam. Still, I need to check every implementer and caller of `SocialService` across the project.

This is a naming change only. Every body stays as it is, and the balance-details callback only gets clearer argument names. I also need to confirm that whatever `getBalanceButton`/`showBalanceButton` do with their two integers really is width and height. A test should use a recording backend and assert that each public `Service` method reaches the identically named backend method with its arguments unchanged.